The main screen crashes when a user taps a bottom tab whose matching entry is missing from the tab configuration list. If the configured tabs have no item with the preIconName for that position (1 through 5), selecting home, product, middle, community or my throws an index-out-of-bounds error and the app closes. When no config entry matches, tapping a tab should still switch to its fragment. The only thing that should be lost is the remote styling, so a partial or odd server config cannot bring the app down.

Each of the five tab-select handlers in MainActivityChris does the same three things. It resets the tabs, switches to that tab's fragment, and then, inside tabs?.let, filters the list for the bean whose preIconName equals the tab's position and takes element [0]. The null-safe let protects against the list itself being null, but not against a list that has no entry for that position. In that case the filter gives back an empty list and [0] throws. The list comes from elsewhere, probably from a server response. Any config with fewer than five entries, or with preIconName values that do not cover 1 to 5, will crash the app when the user taps the affected tab.

The least invasive fix is to look up the bean with firstOrNull and, when it is null, leave the let block with return@let. The handlers already treat the styling block as optional, since a null tabs skips it entirely, so an empty match should behave the same way. The fragment switch and resetTabs run before the block, so navigation still works. Only the selected icon, the text color and the animation are skipped. I prefer this to wrapping the calls in try/catch, which would hide other failures. I also prefer it to adding fallback beans, which would guess at styling data the project does not define here. firstOrNull also stops building a throwaway list on every tap. The returned bean is the same one [0] returned before, the first match, so behavior is unchanged when a match exists.

One edge case: when no bean matches, the tab stays in the state resetTabs left it in. Even built-in mipmap icons like tab_home_blue_select will not be applied for the Blue or ORANGE style, because that code sits inside the same let block after the lookup. That matches what already happens when tabs is null, so I am keeping it consistent rather than expanding the change. The five handlers are nearly the same code and could share a helper, but I am leaving that refactor for later so the change stays limited to the crash. Other places that index this list the same way, such as setup or resetTabs, probably need a look too.

A test should set tabs to a list that lacks one of the positions, for example no preIconName == 3, tap each tab, and check that nothing throws and the fragment still switches. It should also check that a complete list still applies fontColor and aftIconImg from the matching bean.